The dashboard still builds its card list from the bills-specific card set and picks its default currency by casting the host to a component. It should show the money app's dashboard cards and take the default currency from the fragment's own presenter. That way the dashboard is no longer tied to the bills package or to what kind of host it sits in.

Today DashboardFragment.getCards returns BillDashboardCard.values(). When refreshCards runs with no currency selected (selectedIndex is -1), it casts host to AppComponent2 and asks its component for getDefaultCurrencyId. That cast assumes a particular host type and reaches past the presenter. Related classes are being moved to the money dashboard package. MoneyBillDashboardFragment already reads isUpgraded from getPresenter(), and the settings screen gets its default currency from getCurrencyDao().getDefaultIsMultiCurr(). Following that pattern, I switch the import and getCards to MoneyBillDashboardCard, and I resolve the default through getPresenter().getCurrencyDao().getDefaultIsMultiCurr().

The branch where a currency is selected keeps using cardPresenter.getSelectedCurrency().id unchanged. I still need to confirm that getDefaultIsMultiCurr returns the same kind of currency id that showCards expects. Any other callers of BillDashboardCard probably need the same switch that TabActionClickListener already has. A test should check that with no selection, showCards gets the DAO's default id, and that getCards returns the money card set.